The DAO classes reach the suspending and blocking Room database helpers through several different entry points. Some use CoroutinesRoom.d, some CoroutinesRoom.performSuspending or CoroutinesRoom.execute, and others call helpers with unclear names such as x8p.d and z8p.i. TraceDao and the other DAOs should all run their database work through the one helper class in androidx.room.util, for both suspending and blocking calls. A reader should be able to tell at a glance which call suspends and which blocks. Every existing query, insert and delete must behave exactly as it does now.

In TraceDao, every operation hands its work to CoroutinesRoom.d together with the database, two boolean flags and a block object. The blocks are moj, loj, noj, ooj and poj. insertTraces and the two delete methods pass false, true and then check the result for CoroutineSingletons.COROUTINE_SUSPENDED. findLatestTrace and findByTraceId pass true, false and return the result directly. The trouble is not wrong behaviour. The same kind of call is written several ways across the DAOs: CoroutinesRoom.d here, CoroutinesRoom.performSuspending and CoroutinesRoom.execute elsewhere, x8p.d and z8p.i in others. Someone reading the code cannot easily tell that these are the same suspending or blocking operation.

I want one name for each kind of call: DBUtil.performSuspending for the suspending path and DBUtil.performBlocking for the blocking one, both imported from androidx.room.util. In TraceDao that means adding the import and swapping the receiver on all five call sites. Everything else stays as it is: the arguments, their order, the flag values, the block objects and the continuation. I considered adding a local wrapper, but it would only add another layer of indirection. Calling the library helper directly is clearer and matches what the other DAOs are moving to.

The risk is that the new entry point might not mean the same thing. I need to confirm that performSuspending takes the database, a read-only flag, an in-transaction flag, the block and the continuation in that order, as the old call did. I also need to confirm it returns the suspension marker the same way, because the early-return checks in insertTraces and the delete methods depend on that. The blocking replacements in the other DAOs have to return the block's value so that casts like the (String) in findLabel keep working. Some files compare against pe4.COROUTINE_SUSPENDED rather than CoroutineSingletons, which probably refer to the same marker. I'm leaving that alone.

The same swap applies to FavoriteAppDaoImpl, AddressDaoImpl, SafeWalletDao, TopAssetDaoImpl, AddressDao and probably more. Tests should run each TraceDao method against an in-memory database. They should check that insertTraces followed by findByTraceId returns the row and that deleteByTraceId removes it. They should check that findLatestTrace respects the ordering and LIMIT 1, and that the six-hour cleanup deletes only old rows. Each write path should also be exercised when it suspends, to check the returned value.